The gallery state class exposes its image list, selected-name set and selected-image result as raw collections. Kotlin callers then have to cast every element, and Java callers have no callable name for the copy-with-defaults helper. The class should expose typed collections and a copy that both languages can call, so the gallery view model and its tests compile and work cleanly.

Right now GalleryUiState declares `images` as a raw List and `selectedNames` as a raw Set. `getSelectedImages` returns a raw ArrayList, built by filtering `images` on the selected names. Kotlin code such as the new `copy` extension and the view-model continuations expects `List<GalleryImage>` and `Set<String>`, so raw types push casts onto every caller. I'll parameterize the two fields and the return type. The filter body can keep its loop as it is, since the element types do not change.

Java code, for example the settings actions that rebuild state, needs a plain name for the copy-with-mask helper, and `copy$default` is awkward to call. I'll add a static `copy` that forwards every argument unchanged to `copy$default`. That keeps the existing mask rule: a set bit keeps the current value, and an unset bit 2 resets isInitialLoading. I won't rewrite that logic. Tests should pin down that `getSelectedImages` includes every image whose name is selected and ignores unknown names, and that a selection survives a reload.